When loading or saving an ExtractorInMemory to a file, the underlying stream stays open if deserialization or serialization throws. Repeated failures leak file handles and can leave a file locked or half-written. The file stream should always be closed, whether the operation succeeds or fails.

Right now, loadObject opens an ObjectInputStream on a FileInputStream, passes it to the ExtractorInMemory constructor, and only then calls in.close(). saveObject does the same thing with an ObjectOutputStream and the saveObject(out) overload. If the constructor or the overload throws, for example from a corrupt file, an incompatible class or a write error, control never reaches close(). The stream and its file descriptor then leak until garbage collection. On some platforms that also keeps the file locked.

I'll wrap each call in try/finally and keep the close() in the finally block. In loadObject I declare the local before the try, so it can still be returned after it. try-with-resources would be tidier, but I'm keeping to the explicit form already used in this code. If the ObjectInputStream or ObjectOutputStream constructor itself fails, the FileInputStream or FileOutputStream underneath still isn't closed, and this doesn't cover that case. A close() that throws inside finally would also hide the original exception. A test should feed loadObject a truncated file and check that the file handle is released, for example by deleting the file afterwards.